The TIDAL artist XML codec is calling the wrong methods. Reading a saved artist back stores numberAlbums, radio and numberFans through setters that have nothing to do with those fields. The attribute writer checks the name node through an accessor with an unclear name. propagate calls the superclass's onChildChange where it should call the superclass's propagate. XmlConstants is imported from a stale package. The goal is for a TIDAL artist to save and load with its fields intact, consistent with the Deezer and Spotify artist codecs, so that settings files round-trip correctly.

Right now, when ArtistElement reads attributes, numberAlbums goes through nameFor, radio through setOperationProcessor, and numberFans through getUnresolvedText. None of those are the TidalArtist setters for those fields, so a loaded artist cannot carry the values it was saved with. When it writes attributes, it compares each child against model.getName6() to decide whether the name becomes an attribute. That accessor's name is unclear, and I want the real name node accessor, getNameNode. propagate calls super.onChildChange instead of super.propagate. copyAttributes delegates to IdentifiedElement.linkAttributes, which I am changing to IdentifiedElement.propagate so that it matches the method it is called from. XmlConstants is imported from app.xml.mapping, and I am moving the import to app.xml.

The fix is to call the real setters (setNumberAlbums, setRadio, setNumberFans), the matching propagate on the superclass and on IdentifiedElement, and the new import path. The sibling codecs are getting the same correction. ArtistParser for Deezer and ArtistXmlHandler for Spotify both switch to super.propagate and a propagate helper, and both take XmlConstants from app.xml. I am keeping each codec's own setter names rather than forcing one naming scheme. Deezer, for example, uses setNumberAlbumsItem, so I need to check each model class's API before assuming a name.

The attribute loop's other logic stays as it is: only editable value nodes become attributes, and anything else clears the pending name. The xsi:type branch stays as well. A test should round-trip a TIDAL artist that has numberAlbums, radio and numberFans set, and assert that the values come back unchanged. It should also check that an editable name node is written as an attribute. A round-trip test of the streaming sources' items is being added to the tidal package, and this case can go alongside it.